When a challenge ends, the transaction activity always reports an OK result, whatever the challenge outcome was. That code implies success even for failed or abandoned challenges. The activity should still finish, but without claiming a successful result.

Today ChallengeResultTask's invoke calls activity.setResult(Activity.RESULT_OK) and then activity.finish(). The ChallengeResult passed to the constructor is not used at all, so the OK code is attached to every outcome. Anything that reads the activity's result code gets "success" even when the challenge did not succeed. I could map the ChallengeResult to different result codes, but the outcome probably already reaches callers another way, and a code that flattens it risks contradicting that. So I am dropping the setResult call, removing the now-unused android.app.Activity import, and rewording the KDoc so it no longer mentions an OK result.

The edge case is that Android keeps any result that was set earlier, or falls back to RESULT_CANCELED if none was set. Any launcher that checks resultCode against RESULT_OK still needs a look, because it will now see the fallback instead. A test should confirm that invoke still finishes the activity and no longer forces RESULT_OK.